The virus-scan result model is called VirusInfo2 everywhere it is used. That includes the scan event listener, the scan fragment's result lists and check maps, the record manager and the scan-detail DAO. The numbered name is confusing and suggests that a second, competing model exists. The result type should be VirusInfo across the virus-scan module, with scanning, grouping, storing and showing results behaving exactly as they do now.

The listener that handles scan events builds a VirusInfo2 for each infected package or file. When the scan finishes, it points fragment.virusItems at each group from fragment.groupedItems in turn, so only the last group stays, with an unchecked cast to ArrayList<VirusInfo2>. Those field types are declared on VirusScanFragment as virusItems, checkedItems and groupedItems. They also show up in ScanRecordManager's toScanResult, insertResults, listByType and groupScanResults, and VirusScanDetailDao is typed on BaseTable<VirusInfo2>. The class name is the only issue. I don't want a wrapper or a subclass alias, because two names for one model would keep the confusion. Renaming the model class in storage.model to VirusInfo and updating every reference at the same time is the cleanest fix.

In this listener the work is the import, the two constructions and the cast. The cast stays unchecked and still assumes the stored lists are ArrayLists. The fragment, DAO and record manager need the same rename in matching steps, and the engine's getScanResults probably has to return List<VirusInfo> as well. I still need to check for any reflection or string references to the old name. A test should run a scan that reports one package and one file and confirm that both end up in virusItems with a check value of 0. It should also confirm that results read back through the DAO keep their virus and path fields, including the bracketed suffix.